When the user has turned on "limit ad tracking", the install tracking hit still carries a device identifier, because the code falls back to the Android ID whenever no advertising ID is present. A limited-tracking user should get a hit with neither the advertising ID nor the Android ID. A user without the limit should still get the advertising ID. This matters because it respects the user's stated choice.

Right now `VservTrackingManager` starts `isLimitAdTrackingEnabled` as true, and its comment says it stays true until a lookup succeeds. The flag never reaches the branch that runs when `advertiserId` is null. That branch checks only `disableAndroidIdFallback`, which defaults to "false", so it reads `Settings.Secure` and sends the Android ID even when the user limited tracking. I plan to make that fallback also require `!isLimitAdTrackingEnabled`. If I only did that, the default of true would block the fallback whenever no lookup has run, for example when Play Services is missing. So I'll flip the default to false, which means the flag is true only when a lookup actually reports the limit. I still need to confirm that the lookup code sets the flag the way I expect.

For tests, I'll add test doubles for `AdvertisingIdClient`, `GooglePlayServicesUtil` and `ConnectionResult` that answer from a static `info`. When `info` is null, Play Services reports as unavailable, so the existing tests keep their current path. The new test first sets a limited answer and expects "app=x&referrer=r". It then waits until the stored referrer is consumed, switches to a non-limited answer and expects "&advid=ad-1" on the hit. Because the state is static, `tearDown` must reset both `AdvertisingIdClient.info` and `VservTrackingManager.advertiserId`.